When the six-tab market ranking screen (NewRangking) opens, its 沪深 page stays empty: index names such as 上证指数 and 沪市A股 never appear. The 全球 page probably does not fill either. Users expect these pages to load market data as soon as the screen is shown.

NewRangking's onCreate requests no title and sets the content view, and it hosts fragments like HuShenFrag, GangGuFrag, JiJinFrag and ZhaiQuanFrag from the market package. Those market fragments probably rely on UtilTools holding a current Activity for loading or posting their data. Another market screen likely registers itself there, but this pager never does. When it is the entry point, UtilTools is left with no activity or a stale one, and the pages do not fill. The fix is to call UtilTools.setActivity(NewRangking.this) at the very top of onCreate, right after super, so the activity is registered before any fragment is created. I prefer this to changing each fragment, which would mean touching many classes. It also need not stay ahead of requestWindowFeature and setContentView, since nothing there depends on it.

I should still check whether UtilTools keeps a strong static reference, because that could leak an activity that has been destroyed. The test should build the activity with Robolectric and wait, with a timeout, until the pager's text contains 上证指数 and 沪市A股. It should then switch to the quanqiu_4 tab, check that page 3 becomes current, and wait for 道琼斯 to appear. The existing checks that tabs and pages stay in sync should be kept.